The app uses several differently named helpers to put up a loading dialog while a request runs: showProgressDialog with or without an activity argument, and showLoading. Screens such as frost protection, shutdown mode and schedule saving call these in different ways. We want one consistent way to show the default loading dialog across these screens, so the behaviour is uniform and easier to maintain.

In this frost protection activity, two paths show the dialog with showProgressDialog. saveGroupFrostProtection calls it just before groupViewModel.setFrostProtection. submitFrostProtection calls it from doOnSubscribe on the trvViewModel.saveFrostProtection chain. Dismissal already goes through dismissActiveDialog, which is imported here, so only the show side needs to change. I am moving every loading call site to the shared showMessageOrDefault extension. With no message argument it should fall back to the default loading dialog. Activities call it directly. Fragments and controllers call it on the activity as a receiver. Where hideProgressDialog was the matching dismiss, it becomes dismissActiveDialog.

I am not keeping an activity-argument variant, because a receiver extension reads more naturally. Here the call has no receiver, so the activity itself is the receiver. The doFinally comment says the screen closes and the event is tracked even when the save fails, and I am not touching that behaviour. I still need to check that showMessageOrDefault with no arguments shows the same default dialog as before. A test should confirm that the dialog appears when either save starts, and that dismissActiveDialog still closes it.